The J45 test for quotation settings checks that the red-rising colour scheme, the Beijing time zone and the auto-add-to-watchlist switch take effect. It does not cover two other settings on the same screen. One is the chart selection style: choosing the top-float style should make a long press on the K-line show the selection in a popup, while the default float window has the chart draw it itself. The other is the position-line switch: turning it off should remove an open position's line from the chart. Extend the J45 test to cover both, so that a regression in either setting is caught.

Right now quotationSettingsTakeEffect opens MarketSetActivity and checks the up/down colour text. It then builds QuotationDetailsActivity for XAUUSD with setup().get(), checks the rise/fall colours and the time zone formatting on the KLineChartView, and finally flips the auto-add switch twice against the backend state. The test never exercises the chart selection style or the position-line toggle, although both live on the same settings screen and affect the same detail screen. That is the gap to close.

For the selection style, I want to show that the default does not produce a popup and that switching to top-float does. A long press on the chart is the natural trigger. In Robolectric I have to send real MotionEvents: first a plain tap, which probably clears any earlier selection, then a down event held past ViewConfiguration.getLongPressTimeout() while the main looper idles, then an up event. To find the popup I would rather not depend on the popup library's internals, so I'll look through the decor view's direct children for a ChartSelectViewPopupView. That is probably where it attaches, but I need to confirm it. Before the switch the lookup must return null. I then click chart_select_view_actv on the settings screen and start ChartSelectViewActivity from the next started intent. After clicking top_float_View_actv and long-pressing again, the lookup must return non-null.

The position line needs an actual position. I'll set SetManager.saveIsQuick(true) and setDetailAccountType(1) before the detail screen is built, so a tap on buy_sb places a one-tap order on the simulated account. I should first wait until input_sb has a lot size, or the order may go out empty. Because I need to pause and resume the detail screen, I'll keep its ActivityController instead of calling get() right away. After the buy, I idle for a while and run pause/resume so the screen reloads its positions. Then I check what order_line_view draws.

I can't easily read a custom view's internal line list, so I'll draw the view onto a Canvas subclass that records every string passed to drawText(String, float, float, Paint). A position's line label probably starts with "#", meaning the order number, so I wait until some drawn text starts with that. Then I click pos_line_aciv, pause/resume again, idle, and assert that no text is recorded at all. That is a strong assertion: if the view also draws other text, such as pending-order or price labels, it will fail. I should check what the view draws when only one position exists. The bitmap size is clamped to at least 1×1 in case the view has not been laid out.

Order matters. The style check comes before the backend auto-add loop, and the position check comes after it. Then the backend from Backend.start() is already running when the buy is placed. Both settings persist through SetManager, so they carry over into later code in this test. Other tests in the class might depend on the defaults, so I should see whether setup resets them.

The test should pin down four things: no popup under the default style, a popup under top-float, a visible "#" line once a position exists, and an empty line view once the switch is turned off. I'll update the J45 Javadoc to name the two new behaviours and add the imports the helpers need.